In the filter list, the WALDEN filter is labelled "C3", the same label as the BRANNAN filter before it. The group then shows two "C3" entries and no "C4" between C3 and C5. Users cannot tell the two filters apart. WALDEN should carry its own label in sequence.

This group builds its filter list with createFilter calls. Each call gets a label, an image path, a GPUFilterType, an intensity of 100 and a black color. The labels run C1, C2, C3, C3, C5, C6. So the WALDEN entry repeats BRANNAN's "C3" and the "C4" slot is never used. This is almost certainly a copy-paste slip. The sequence makes the intended value plain: WALDEN should be "C4".

The fix is to change only that one string literal. The filter type, the image path, the numbers and the order all stay as they are. I could generate the labels from the list index, but that would change how the whole list is built just to fix one typo. It would also break if entries are ever reordered or skipped on purpose.

Nothing else in this file needs to change. Still, it is worth checking whether anything elsewhere looks filters up by label, since a "C3" match may currently land on the wrong entry. A test should assert that the labels in this group are unique. It should also assert that WALDEN maps to "C4".